The device utility class can report the running process name, but it cannot yet identify the device itself. Callers need a stable per-device identifier to send to the backend, and they also need the push registration id for targeted notifications. Both should come from one shared place.

Right now DeviceUtils only covers process-level details, such as resolving the process name. It offers nothing that identifies the device. The identifier I have on hand is the Android id, which I read through Settings.Secure with the context's content resolver. The push id comes from the JPush SDK's getRegistrationID. I pass a Context into every method, the same pattern the existing helpers use, so there is no hidden global state. Calling code probably uses two names, "device id" and "device key". I add getDeviceKey as a thin alias that delegates to getDeviceId, so both names resolve to a single implementation.

Some edge cases matter. The Android id can be null on some devices. The JPush registration id is an empty string until registration finishes. Callers have to handle both cases, and I still need to check that they do. A test should confirm that getDeviceKey returns exactly what getDeviceId returns.